The model classes in com.almenix.gp.model build their toString output through a ToStringBuilder helper from the unnamed package. They should build the same text without relying on that helper, so the model classes stand on the standard library alone.

ExchangeKey, and probably each sibling result class, imports ToStringBuilder and starts every toString with ToStringBuilder.newBuilder(prefix). It then chains append calls and a final toString(). Those calls have exactly the shape of java.lang.StringBuilder. So the simplest change is to open each chain with new StringBuilder(prefix), keep the appends as they are, and drop the import. Rewriting the methods as string concatenation or with a format call would also work, but it would touch every line and make it harder to see that the text is unchanged.

Each builder call has the same shape, so I can change every toString in every model class the same way: ExchangeData, ExchangeKey, CardDetails, CardProfile, and CardTokenResult with its nested classes. Mixed char and String appends have the same overloads on StringBuilder. A test should check that the toString output, including null fields, matches the text from before.